The community tests pass bare numbers such as 2, 7 or 8 as the community type when they publish posts or fetch circle lists. The love-footprint test should name its community type through the shared constants instead, so the tests read clearly and cannot drift from the app's own mapping.

Right now the love-footprint test fetches the freshly published post with getLoveFootprintCircles(me.getId(), 2, 1, LAT, LON). The second argument, 2, is the community type for love footprints. Every community test has its own copy of this magic number: 7 for jokes, 8 for cinema, 6 for second-hand, 3 for find-lover. That is hard to read, and a typo would quietly query the wrong community. The fix is to use the existing CommunityType constants (LOVEFOOTPRINTER here) the same way the sibling tests are being changed. That is better than defining test-local constants, which would only duplicate the mapping. Other numeric arguments in these tests, such as the page number 1, stay as they are, except the signIn verify state 1, which the sibling tests change to VerifyState.LOCATION_VERIFY.

This file needs the CommunityType import. The value must stay identical, so I should check that CommunityType.LOVEFOOTPRINTER really equals 2. The test's behaviour should not change: it still fetches the first post and checks that its content is "想念一个人" and that it has one photo.